The practice-quiz screen no longer compiles after the surrounding code was reorganised. It still imports the multiple-choice adapter, the quiz presenter and the quiz view contract from package locations that are gone. The view contract it implements now asks the screen to be able to clear the currently shown answer choices, and the screen cannot do that. The Java click listeners that drive the screen also cannot reach its presenter. I want the screen to build against the current packages and keep working as before.

Right now the activity implements PracticeQuizView and builds a PracticeQuizPresenter lazily from Koin, passing itself as a parameter. All three quiz types come from app.common.core.practicequiz, which is no longer where they live. The presenter and view contract now sit under app.brinotia.view as QuizPresenter and BrinoTiaView, and the adapter sits under quiz.answer.choice. I'll import them with aliases so the rest of the class keeps using PracticeQuizPresenter and PracticeQuizView, including the Koin lookup by class. That keeps the change local and avoids renaming every reference.

The presenter is private today. The companion Java listeners, such as BrinoTiaActionListener and the next and previous listeners, probably need to call it, much like other listeners in the project now reach activity fields directly. Dropping the private modifier exposes a getter Java can call. That is less intrusive than adding forwarding methods. The AudioPrompt construction currently uses named arguments. If AudioPrompt is now a Java class, or its parameter names changed, those names won't resolve. So I'll pass the card view, prompt text, URL and full-listen callback positionally, in the same order. I still need to check that order against the constructor signature, because a swapped pair of strings would compile and quietly break playback.

The updated view contract probably declares a method for clearing the options. I'll implement it by setting the adapter of mcq_answer_list to null, which empties the list without touching the layout's visibility. A test should show three things. Clearing leaves the RecyclerView with no adapter. The audio prompt still gets the correct URL and text. The full-listen callback still marks that URL as listened, so questions that share one audio file keep sharing the flag.